The introduction screen of a yearly ("流年") report has no test covering its purchase path. Opened for a given year, it should show that year in its title and offer a buy button. The button should lead to the recharge screen with the report type and the same year, so a purchase is never made for the wrong year or product.

The existing report tests reach a finished report: one opens it from the "mine" side and waits for the "性格报告" title. Nothing drives the introduction screen for a report that has not been bought, and nothing checks that the chosen year reaches the charge screen. For a yearly report that year is what the user pays for. If it were dropped, the charge would probably default to 0 or the current year without anyone noticing.

I start the flow the way the app does, through ReportTools.toReport, with type 5 and year 2026. I leave the other arguments null, false, true or -1, which I take to mean "not bought, no chart attached". That is an inference I still need to confirm against the helper's signature. I build ReportIntroduceActivity from the started intent and wait for the title "2026年流年报告", since it may be filled in after a server reply. I then check that flowlayout_imagebuttons holds three children and click the third, which I expect to be the buy button. That position is an assumption the assertion on the next started activity will catch. Finally I check that the next activity is ChargeActivity and that it carries CHARGE_TYPE 5 and TimeYear 2026.